The generated scale channel bindings carry members that only the tests use: Builder setters for brand, USB vendor and USB product, and a codec accessor on the execute API. Tests should send entries the way Dart writes them, and the bindings should hold only what native code needs.

Today ElectronicScaleChannelEntry.Builder has setters for all four fields. NativeElectronicScaleExecuteApi also exposes CODEC through a static getCodec(). The scale test builds entries with the Builder and encodes calls with that codec. So it checks a Java-to-Java round trip rather than the bytes Dart actually sends. I'm keeping setNativeDeviceId and build, because native code probably still builds the entry that getBuiltinScale returns. The Builder's backing list still holds four slots, so the fields it never sets stay null when fromList reads them. With getCodec gone, the MessageCodec import is unused as well.

The scale test has to change with this. It should encode calls with a plain codec and write an entry as a typed value (type 128) whose list holds id, brand, vendor and product in order. Results then come back as plain lists. The printer bindings and their test get the same cleanup. Tests should pin down that an entry encoded the Dart way, with brand and USB ids, is decoded correctly on the native side, and that binding, weight streaming and zeroing still behave.